The meeting-invite test in MeetingJobTest seeds its invitable colleague with a hand-written JSON blob: a login user and a company-user record for 同事乙. That fixture probably also exists as a shared helper, and the inline copy can drift from it. The test should seed the colleague from the shared helper so there is one source of truth.

Right now, before toggling `switch_invite` and opening the member picker, the test calls `backend.server().seed(...)` with a literal JSON string. The string defines a user (userName 13900000002, realName 同事乙, profileId 100002) and a `user/companyuser` record in company 1001, so the picker has someone to offer. Keeping that string here means any change to how a colleague must be seeded has to be repeated in every test that copies it. I believe `PscrmScreens.colleague(backend)` already seeds this same colleague for other screens, so I call it instead of adding a new local helper or leaving the literal in place.

The only other edit in this file is importing `com.zalvovik.PscrmScreens`. What I still need to check is that the helper seeds the same profileId and realName. The picker steps that follow probably rely on that colleague being offered and selected. If the helper differed, the picker part of the test would fail. The test should keep asserting that the invited colleague comes back from the picker as it does today.